The baby book list misbehaves around pagination and errors. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page, and the loading footer and refresh spinner stay stuck. After publishing a task, the list reloads whatever page it was on instead of starting over. Changing the type, grade or ability filter after scrolling can make the new results get appended to the old ones instead of replacing them. The list should always show the correct pages for the current filters and recover cleanly from a failed request.

Right now `onLoadMore` sets the page bean's refresh flag to false, shows the LOADING footer, increments `currentPage` and fires `bookListRequest`. `returnBookList` branches on `mBookListAdapter.getPageBean().isRefresh()` to decide whether to replace or append. `showErrorTip` only pops an AlertDialog. It never stops the refresh indicator, never resets the footer, and never rolls back `currentPage`. After a failed load-more the counter is one ahead of what is actually displayed. The next scroll then asks for the page after the one that failed, so that page is skipped, and the footer keeps spinning.

To fix the error path I need to know whether the failing request was a load-more. The error callback has no information about which request failed. So I'll keep a `loadingMore` boolean, set it in `onLoadMore` just before incrementing, and clear it in `returnBookList` on success. In `showErrorTip` I'll always call `setRefreshing(false)`. If `loadingMore` is set, I'll clear it, decrement `currentPage` and set the footer to GONE, so the user can scroll again and retry the same page. I could have incremented only on success instead, but `onLoadMore` builds the request from `currentPage` itself, so the rollback is the smaller change. A single flag is enough as long as requests don't overlap. A refresh that fails while a load-more is pending would also roll the page back, but the refresh path probably resets `currentPage` to 1 anyway. `refreshData` and the refresh event still need a look to confirm that.

`returnPublish` currently rebuilds a `GetBookListBean` with `currentPage`, and the refresh flag is whatever it was last set to. If the user had scrolled, it requests page N and may append it. The intent is to reload from the top, and `refreshData()` already does that with the current filters. Its comment says it sets refresh to true, so I'll call it and drop the hand-built request.

The three filter handlers have the same kind of problem: the type popup item, the grade popup item and the `rl_ability` toggle. They clear `datas`, call `removeAllViews` and request page 1. But if the last action was a load-more, the page bean still says refresh is false. `returnBookList` then takes the append branch, so the empty-state view is never shown for zero results and adapter state can diverge. Each of these handlers should set refresh to true before requesting. I'll also update the comment in `returnBookList` that lists who sets the flag.

What happens to `currentPage` in the filter handlers isn't fully in front of me. The ability comment says they reload from page 1, so I'm assuming they reset it. I should confirm that while editing so that a later load-more asks for page 2 rather than continuing from the old count.

Tests should cover four cases. First, a failed load-more leaves `currentPage` unchanged from before the scroll, hides the footer and stops the spinner, and a retry requests the same page. Second, a successful load-more clears the in-progress state, so a later unrelated error does not decrement the page. Third, after a load-more, changing type, grade or the ability filter replaces the list, and an empty result shows `rl_empty`. Fourth, publishing a task requests page 1.